Add test coverage for a camera that cannot deliver the requested resolution. After a user sets a resolution via VelbemexUvcCam.setResolution and picks the camera, the listener should receive only an error, and the camera should stay closed. No test pins this path down yet.

The existing tests cover the happy path: a camera is started, the permission broadcast is answered with EXTRA_PERMISSION_GRANTED, the main looper is idled, and VelbemexUvcCam.isOpened() turns true. Nothing checks what happens when the requested size is one the device probably cannot supply. I want a test that sets a resolution of 1000 by 10, starts with a fresh onDeviceListener, and picks the first entry in the device chooser through ShadowAlertDialog. Afterwards the recorded events should be exactly "onError" and isOpened() should be false. Comparing against a full list, not just checking for membership, also guarantees no stray connect or open callback fires before the error.

This is only a test addition. Any assertNotSame use has probably gone from the test class already, so the leftover static import of it is dead and can be dropped with this change. Whether the production code already routes a missing size to onError still needs a look. I also need to check whether the start helper's first argument handles the permission prompt the way this path needs.